The KDoc comments in the account test classes still point at an outside job list. They open with "Job 79:", "Job 10:", "Job 7, Google credential:" and the like, and the class comment says "(issue 21)". Someone reading a test without those notes can't use the numbers, and they go stale whenever the notes are renumbered or closed. The comments should say in plain words what each test covers, with no job or issue references. The descriptions of behaviour should stay as they are, so the tests still document the app.

In AccountMoreJobsTest each test comment opens with a tracker tag. There is "Job 79:", "Job 10:", "Job 3:", "Job 81,", "Job 8:", "Job 11:", "Job 7, Google credential:" and "Job 80, bio and avatar:". The class KDoc says "Profile, settings and account (issue 21)". One comment folds in a second reference, "job 57, lightly", for the friend profile part. The sibling suites do the same. AccountJobsTest has "Job 86", "Job 87", "(job 7)" and others. TracesJobsTest's class comment cites "issue 15, jobs 48-55 of notes/jobs.md", and MapToolsJobsTest's cites "issue 13 (jobs 15-34 of notes/jobs.md)".

These numbers only mean something next to a planning file. The comments already describe the behaviour in full, so the prefixes add nothing for a reader. They also go out of date once that list changes. I'll drop the references and keep every word of the behaviour text.

For each comment I'll cut the prefix and capitalise the first word that's left. "Job 80, bio and avatar:" becomes "Bio and avatar:", and "Job 7, Google credential:" becomes "Google credential:". Those short labels still help as topic headers, so I'll keep them. In the groups-tab comment, "job 57, lightly" becomes "also, lightly" so the sentence still links its two parts. The class KDoc loses "(issue 21)" and keeps "the jobs that AccountJobsTest leaves". That "jobs" is ordinary prose about the split between the two classes, not a reference.

I won't rename the test classes, even though AccountMoreJobsTest, AccountJobsTest and the others carry "Jobs" in their names. Renaming touches file names and whatever else refers to them, and this is meant to be a comment-only cleanup. The same goes for method names in MapToolsJobsTest such as job15_mapShowsMapLibresCompassAndNoArDial and job16_layersDeepLinkOpensTheLayerSheet. Their KDoc loses the "Job 15:" and "Job 16:" prefixes, but the method names stay. Renaming them would churn test reports and IDE run configurations, so it belongs in a separate step if anyone wants it.

Edge cases are all about wording. Where a comment used to start with a deep link, as in "Job 16: isomaps://layers opens…", I'll leave the link lowercase because it is a literal. Sentences that named a job mid-sentence, like "Log-in (job 7):", need the parenthetical removed, not just the number. I'll check that every rewritten first line still reads as a sentence. Quoted UI strings such as "Viewing as", "Update now" and "Continue with Google" must stay exactly as written.

The other suites get the same treatment together: AccountJobsTest, TracesJobsTest, MapToolsJobsTest, and probably others with the same pattern. After the edits I'll search the test sources for "Job ", "job ", "issue " and "notes/jobs.md" to catch any left over.

No test behaviour changes. The check is a normal build and test run, which confirms that the tests still compile and pass. No new assertion is needed.